VideoListAdapter's onCreateViewHolder builds each holder into a throwaway local called videoHolder and then returns it. The ad branch uses the same misleading name for an AdHolder. As part of a wider tidy-up of redundant locals, the method should return the holders directly, with no change in behaviour.

Right now onCreateViewHolder checks whether viewType equals VIEW_TYPE_VIDEO. In that branch it inflates list_item_download_manager_prime and wraps it in a VideoHolder. Otherwise it inflates list_item_download_ad_layout and wraps it in an AdHolder. Each branch stores the holder in a val named videoHolder and returns it on the next line. The local adds nothing, and in the else branch the name is wrong, since the object is an ad holder. Other files in this cleanup drop similar dead or pass-through variables.

I'll return the constructor call directly in each branch. I could have reshaped the whole method into an expression-bodied `when`, but that is a larger change than this tidy-up needs, so I'm keeping the if/else as it is. The layouts, the inflate arguments (parent, false) and the holder types stay exactly the same. Nothing else needs to change. A test only has to confirm that each view type still yields the right holder class.